The delayed UI tasks, click listeners and adapters each guard against nulls through a different in-house helper (Helpers, Checks, RuntimeChecks, and one with the unclear name n2.a_2). They also reach the MediaPlayer follow-up in ViewUtils under names like setVolume, seekTo, attachCompletion and watchPlayer that do not say what the call is for. This makes the playback code hard to read and easy to misuse. I want one standard set of null checks everywhere, and one accurately named ViewUtils call for what happens after a player starts, with runtime behaviour unchanged.

ScreenTask is a Runnable that switches on taskId. Every case starts with Helpers.checkParameter(screen, "this$0"). Cases 1, 4, 5 and the default branch then rebuild PlayerHolder.player with MediaPlayer.create. If the player is null or not playing, they call Helpers.checkNotNull, start() it and then ViewUtils.setVolume(PlayerHolder.player, 0). Otherwise they stop, reset and release it and clear the holder. Case 4 and the default branch also call Helpers.checkExpression on the retry LottieAnimationView before building its animator. None of this logic is wrong. The trouble is the vocabulary around it.

The sibling classes show the same pattern with a different guard helper in each: Checks in ProfClickListener, RuntimeChecks in PlaybackTask, n2.a_2.o and .l in LessonTask. The call that follows start() goes by setVolume here and by attachCompletion, watchPlayer or seekTo elsewhere. Each call site passes the player and 0 right after start(), so they are probably doing the same job. Judging by where it sits, that job is most likely to hook the player so it is released when playback completes. "setVolume" says nothing of the sort, and someone reading case 1 would think the sound is being muted. I still need to confirm in ViewUtils what the method body actually does before I settle on a name. I also need to check whether those differently named calls really all resolve to one helper.

I am choosing the Kotlin standard library's Intrinsics for the guards instead of promoting one of the in-house helpers to the shared one. The argument names already follow its conventions ("this$0", "holder.Re_One"). The methods map one to one: checkParameter to checkNotNullParameter, checkNotNull to checkNotNull, checkExpression to checkNotNullExpressionValue. Keeping Helpers and pointing the other classes at it would still leave a project-local copy of something the runtime already provides. I need to verify that the Kotlin stdlib is actually on the app's classpath. I also need to check that the old helpers throw the same exception type with comparable messages, so any crash reporting keyed on them does not change meaning.

For the player call, I am renaming the ViewUtils method once, to releaseOnCompletion, and pointing every caller at it. That is better than adding a wrapper, which would leave the misleading names alive. ViewUtils itself has to change. So do ProfClickListener, LessonTask, PlaybackTask and any other file still importing app.common.Helpers, app.checks.Checks or n2.RuntimeChecks. Once nothing references those helpers, I need to decide whether they can be deleted.

On edge cases, the swap must not change which branch runs or when a check fires. In the start branch, a null from MediaPlayer.create still reaches the not-null check before start(), exactly as now, so that path keeps its current behaviour. Case 4 carries a comment saying it and the default branch must stay in sync, so both get identical edits. Cases 2, 3 and 7 only set visibility to 8 after the parameter check, and they change only in that check.

A test should run ScreenTask with a null screen and assert a NullPointerException whose message names "this$0", matching the current behaviour. For the player cases, it should confirm that after start() the player has a completion hook that releases it, so PlayerHolder is not left holding a finished player. A quick check that nothing in the project still imports the removed helpers would also catch stragglers.